The reminder test in the rewards jobs test waits a fixed five steps after tapping "Collect" and then reads the first posted notification. The reminder is due a few seconds after the claim's reply arrives, so the test breaks whenever the reply is slower. It should wait until a notification actually appears, without hanging forever.

Right now the test sets standin.reminders to 3, opens the bonus lobby, clicks "Collect", calls start.step("wait 5") once, and then takes getAllNotifications().get(0) from the shadowed NotificationManager. The reminder is due three seconds after the claim's reply, not after the click. So the five-step wait only works if the reply comes back quickly enough. If it is late, the list is still empty and get(0) throws, which hides the real problem behind an index error.

Making the single wait longer would only move the race, and it would slow every run. Instead I keep one ShadowNotificationManager and step "wait 1" repeatedly until getAllNotifications() is no longer empty, with a limit of 30 iterations so a reminder that never fires cannot hang the test. If the limit is reached, get(0) still fails, which is fine. The assertion on the content text "Your 1500 chips are ready." stays the same. The test now pins only that the reminder shows up eventually with that text, not exactly when it shows up.